The share dialog and the promotional poster dialog both share a local image to QQ, and each has its own copy of the same steps: check that QQ is installed, build the QQ share parameters, grant the SDK permission, start the share, and show the share-error toast on failure. Keeping two copies in step is error-prone. The QQ image share should live in one place, and both dialogs should behave exactly as they do today.

Right now ShareDialog's tv_share_qq click handler and PosterDialog's tv_poster_share_qq branch contain the same logic. Each calls RepairHelper.isPackageInstalled for "com.tencent.mobileqq" and shows R.string.share_error if that fails. Each then fills a Bundle with SHARE_TO_QQ_IMAGE_LOCAL_URL and SHARE_TO_QQ_TYPE_IMAGE, calls Tencent.setIsPermissionGranted(true), and hands off to ShareManager.shareToQQ with a ShareConstants.QqShareListener. The whole share sits inside a catch of Throwable that logs under "Repair" and shows the same toast. ShareConstants already holds QQ share helpers and the listener, so a static shareImageToQQ(Activity, String) there is the natural home. Putting it in a base dialog class would force an inheritance link the two dialogs don't otherwise need.

I'll keep the behaviour identical: the early return when QQ is missing, the permission call inside the try, and the broad Throwable catch, since SDK failures otherwise crash the click. ShareConstants needs imports for R and Tencent. Both dialogs then drop their now-unused Log, QQShare and Tencent imports. PosterDialog passes filePath and ShareDialog passes its imagePath field. A test should cover three things: the toast with no share attempt when QQ is absent, a share call whose bundle carries the image path and type when QQ is present, and the toast when shareToQQ throws.